The memoization helpers in app.memo (memoize2 through memoize7) import ArgLists under the alias TariffPlanJsonConverter. Every cache initialises lastArgs from TariffPlanJsonConverter.NO_ARGS. That name suggests a JSON converter for tariff plans, which has nothing to do with argument lists or memoization. It sends readers to look for a converter that isn't involved and makes the cache's starting state harder to follow. The file should refer to ArgLists by its real name. Behaviour must stay exactly the same: the same sentinel, the same comparison and the same caching.

Right now the file imports app.matching.ArgLists and renames it TariffPlanJsonConverter. Each of memoize7, memoize6, memoize5, memoize4, memoize3 and memoize2 opens a run block that declares lastArgs as a List<Any?> holding TariffPlanJsonConverter.NO_ARGS, plus lastR as null. The comment in memoize6 explains the role of NO_ARGS. It is the starting comparison list, so the first call computes unless equalArgLists finds NO_ARGS equal to the real arguments. The alias is the only problem. It is a misleading name on a real type, and it hides that the sentinel comes from the same ArgLists family as equalArgLists.

I will drop the "as TariffPlanJsonConverter" clause from the import and use ArgLists.NO_ARGS in all six helpers. I could rename the alias to something more fitting. But an alias that only restates a type's own name adds nothing, and the clear name is already there. The same cleanup is happening in several other files, where misleading import aliases are replaced by the plain type names, so keeping this file consistent with them makes sense.

This is a pure rename at compile time, so the runtime object is the same NO_ARGS and the first-call behaviour does not change. That includes the edge case the memoize6 comment raises, where equalArgLists could treat NO_ARGS as equal to real arguments. I am not changing that here. The single-entry cache that recomputes when calls alternate between two states stays too, as does the fact that every selector runs on each call. I still need to check with a search that no other code in this file uses TariffPlanJsonConverter. I also need to check that nothing else in the package defines an ArgLists that could clash once the bare name is used. The functions are inline with crossinline lambdas, so callers such as the memoize5 use in the permission-dialog and shouldStartActivity selectors should only need a recompile.

No new test is strictly required, because the behaviour is identical. Existing tests for the memoize helpers should still be worth running. One should confirm that the first call invokes compute, that a repeat call with the same selected values returns the cached result without calling compute, and that a change in any single selected value triggers a recompute. A successful compile is the main check on the rename itself.